The network reply callbacks in the model layer extend a base class named `d` and override a method `a(String, JSONObject, d)`. These names say nothing, which makes the callbacks hard to read and maintain. Give the base callback class, its reply method and the status type meaningful names, and update every callback to match.

Right now `MainPageDataCallback` extends `com.braneza.BeeFramework.c.d<JSONObject>`. It overrides `a(String url, JSONObject rootObject, com.external.a.b.d data)` and first forwards the reply to `owner.a(...)`. Then it returns early on a null root object, and otherwise appends each entry of "data" to the owner's list. The names `d`, `a` and `com.external.a.b.d` are unclear and hide what each piece is for. The same pattern repeats in the order, SMS, address, goods description, status and user info callbacks.

I'll introduce a `BeeCallback<T>` base class in `com.braneza.BeeFramework.c` that extends `AjaxCallback<T>`. It declares `callback(String, JSONObject, AjaxStatus)` so both typed and raw subclasses override the same method. Each callback then overrides `callback` and forwards to `owner.callback`. This only works if the owners' base also exposes `callback`, and the ajax layer must actually dispatch to it; both probably need a look.

Renaming only the subclass method would make the `@Override` fail to compile, so the base class, the status type and every caller have to change together. A test should check that each callback still reaches its owner's `callback`. It should also check that a null reply still skips parsing.